Spacing is read from the theme in inconsistent ways across screens. Most call sites use `MaterialTheme.getSpacing()`, and some use `getSpacing(MaterialTheme)`. The design system should offer a single property-style way to read spacing, and every screen should use it. That makes reading spacing uniform and idiomatic wherever it happens.

Today CategoriesView reads its LazyRow gap through `MaterialTheme.getSpacing().small`, imported from `com.zenrara.core.designSystem.theme.getSpacing`. Other screens do the same, and one (HomePromotedProducts) calls `getSpacing(MaterialTheme)` in a free-function style. Spacing is a read-only theme value, so an accessor shaped like `MaterialTheme.colorScheme` or `MaterialTheme.typography` fits Compose conventions better than a function call. I'm switching to a `spacing` property in the theme package. In this file that means swapping the import and reading `MaterialTheme.spacing.small`. The `contentPadding` hardcoded at 8.dp and 12.dp stays as it is.

The new accessor has to live in the design-system theme package and return the same spacing object, so that values like `small`, `medium` and `defaultSpacing()` keep resolving identically. Every caller across the modules must move to it. I still need to search for any remaining `getSpacing` uses before deciding whether to remove the old function. A screenshot or layout test should confirm the chip gap in this row is unchanged.